The chat screen identifies message kinds with bare numbers (1 for text, 2 for photo, 3 for voice). These appear in the adapter's view-type switch, in the extra-parameter handling, and at every place a message is sent. Nothing ties the numbers to their meaning, so a reader has to work it out, and a future renumbering could silently break one spot but not another. I want every place in this screen to refer to message kinds by the names the message model uses. Behaviour must stay exactly the same.

Today `ChatActivity` compares and passes raw integers for message kinds in several places. When it handles an incoming message event, it switches on `event.message.type` with cases 2 and 3 to add width/height or voice length to `extra`. The editor-action handler sends text with type 1. `sendMessage` checks `messageType == 3` to parse `voiceLength` and `messageType == 2` to read image width and height. The voice upload callback sends with 3, and the image upload callback sends with 2. In the adapter, `onCreateViewHolder` picks the photo or voice layout on cases 2 and 3, and `getItemViewType` returns 1 for a null placeholder. These are really two vocabularies, a message's `type` field and a RecyclerView view type, which happen to share the same integers.

I want all of these to use `Message.TYPE_TEXT`, `Message.TYPE_PHOTO` and `Message.TYPE_VOICE`. I expect these already exist on `Message`, because no other file needs to change. I still need to confirm that they are compile-time constants (static final int). If they are not, they cannot be used as `case` labels in the two switches. I also need to confirm that their values really are 1, 2 and 3. If any differ, this stops being a pure rename and changes the layouts the adapter inflates and the type sent to the server.

I could instead add private constants in the activity, or an enum. A local copy would repeat the mapping that the model already owns and could drift from it. An enum would mean converting to and from the integer `type` field everywhere, plus view types that must be ints anyway. Reusing the model's constants keeps a single source of truth and leaves every signature unchanged, including `sendMessage(String, int, Map)`.

There are some edge cases. `getItemViewType` deliberately maps a null paged placeholder to the text row. Using `TYPE_TEXT` there keeps that behaviour, though the nearby comment saying "type 1" now restates the value rather than the name. I may reword it, but that is not required. The default branch of `onCreateViewHolder` still covers text and any unknown type, so an unexpected type falls back the same way as before. Parsing `extra["voice"]` still throws NumberFormatException on a non-integer, and the image size stays optional when empty. Neither is affected here. I should also search the rest of the activity for any remaining literal type numbers that these spots miss, such as in view binding or click handling.

A test should pin down that behaviour is unchanged. Sending text, photo and voice should produce messages whose `type` equals the matching constant. A photo send should carry `imageWidth`/`imageHeight` from extra, and a voice send should carry `voiceLength`. The adapter should return the photo and voice view types for those messages and the text type for a null item, and it should inflate the corresponding layouts. Asserting that the constants equal 1, 2 and 3 would also guard against an accidental renumbering.